The change-password entry in Settings does not work the way a signed-in user expects. From Settings, tapping change password should open a "修改密码" screen. On that screen the user enters the current password and a new one. A wrong current password should be rejected with "原密码错误" and the user stays on the screen. A correct one should store the new password, show "密码修改成功" and close the screen. Without this, users cannot change their password safely.

Today the Settings screen probably either ignores the `changpassword` row or sends it to the reset flow, which does not ask for the old password. I plan to reuse `SetPassWordActivity` in a "change" mode opened from `SettingActivity` instead of building a separate screen. In that mode the title reads "修改密码". The `password0` field holds the current password, `password` holds the new one, and the `login` button submits. The backend side that handles the change request still needs a look. It has to compare the old password with the stored user record and either reject it with "原密码错误" or write the new password into the users data. On success it returns so the screen shows "密码修改成功" and finishes. On failure the activity must stay open so the user can retype.

The test should cover the whole path. Log in as 13800000000/123456, open Settings from the Me tab and tap change password. First enter a wrong old password (654321) with the new one abc123, and assert the error toast and that the screen is not finishing. Then correct the old password and assert the screen finishes within the wait, the success toast appears, and the stored users data contains "password":"abc123". Because the test alters shared fake backend data, it saves the "users" data first and restores it in a finally block so other tests still see 123456.